The audio and subtitles preferences sheet inflates the generic settings binding, and the home zone sheet inflates the generic settings-panel one. So neither screen's views are tied to its own layout. Each preferences bottom sheet should use a binding that matches its own layout, so its language lists and switches come from the right views and the screens can change independently.

Right now `AudioSubtitlesPreferenceFragment` extends `BaseBindingBottomSheet<SettingsBinding>` and calls `SettingsBinding.inflate(layoutInflater)` in `onCreateView`. `SettingsBinding` is a shared type, not one tied to this sheet. The fragment needs two language recyclers and four switches, each with a group that hides it, so it should have a binding built from a layout for just those views. I'll make a dedicated binding over the preferences_audio_subtitles layout, rooted at a `NestedScrollView`. It exposes `recyclerAudios`, `recyclerSubtitles`, and the audio description, clear speech, binge-watching autoplay and home autoplay switches, each with its group. The alternative is to keep adding views to `SettingsBinding`, but that keeps unrelated screens coupled. The home zone fragment has the same problem with `SettingsPanelBinding`, so it moves to its own binding as well.

The fragment body probably reads fields by name. I need to check that every field it uses exists on the new binding under the same name. The binding looks views up by id, so an id missing from the layout would show up only as a crash at runtime, not as a compile error. A test should inflate the sheet and confirm that each switch's group hides and shows according to the feature flags in the state.